The region and language settings screen does not build. Every view lookup and id comparison in it reaches for view ids under R.IdRes, but the project's generated resource class exposes them under R.id, as the Kotlin screens already do. The screen must compile again and behave exactly as before: same language radio buttons, same date and time format groups, same stored codes. Nothing the user sees or anything saved in preferences should change. The reset screen has the same broken id references and needs the same correction.

Right now this activity inflates display_option and then resolves eleven language RadioButtons, the date format RadioGroup and the time format RadioGroup through findViewById(R.IdRes.…). It also compares against R.IdRes constants in three places: when pre-checking the date and time groups from AppPreferences, inside the two OnCheckedChangeListeners that save the chosen format, and in the language listener that turns a button id into a language code. Each of those references points at a nested class the generated R does not provide. Android puts view ids under R.id, which is what the Kotlin activities in this project already use with findViewById. The whole file therefore fails to compile, and the reset activity fails for the same reason.

The fix I want is the plain one: use R.id everywhere R.IdRes appears and keep every id name as it is. I considered two other options. One is adding some R.IdRes alias so the existing lines resolve. The other is moving this screen to view binding. The alias would fight the generated resource class and confuse anyone reading the code. View binding would rewrite the activity's structure for what is only a naming problem. Keeping the same findViewById-and-cast pattern leaves the diff easy to check, one constant path at a time.

Behaviour has to stay exactly the same, so I go through the mappings while editing rather than trusting a blind replace. For the date format, a stored "0" checks radio_button_format_ymd, "2" checks radio_button_format_mdy, and anything else, including null, checks radio_button_format_dmy. The listener writes "0", "2" or "1" back depending on which id is checked. For the time format, "1" checks radio_button_format_12hr and everything else checks radio_button_format_24hr, and the listener saves "1" or "0". In the language listener, each button id maps to ja, de, fr, it, ru, es, zh, ko, pt or ar, and an unmatched id falls back to "en". Because those branches compare ids, a single id left on the old path would break the build rather than fail quietly. Still, I want every comparison pointing at the same name the lookup uses. The listeners are attached after the initial check, and that ordering is what keeps setup from saving or toasting. Nothing in this edit moves them.

The language buttons are also collected into an array that the listener unchecks by hand. That array holds the button fields, not ids, so it needs no change. The comment next to it still holds: a missing button could stay checked next to the new choice.

Beyond this file, the reset activity's erase_data, clear_setting and remove_demo_data lookups get the same correction. It is worth a search across the remaining Java sources for any other R.IdRes use. I also need to confirm that display_option really declares every id this activity asks for under these exact names, since a typo there would now show up as a null view at runtime instead of a compile error.

For tests, the first bar is a clean compile. Beyond that, an instrumented test on this screen should pin the round trip for each stored date code ("0", "2", null and some other value) and for each time code ("1" and null). It should check that the expected button is checked on open, and that checking each button stores the expected code. A language test should tap each button and assert the saved code, and confirm that only one language button stays checked afterwards.